In UiDispatcher, the parameters of runDelayed and postRunnable are named j and z, and a local message is named obtain. The names say nothing about what they mean, so callers and readers can't tell what the values do without reading the bodies. Rename them to meaningful names without changing behaviour.

Right now runDelayed takes a long named j. If j is zero or less it runs or posts the runnable right away through runOrPost. Otherwise it hands the runnable to the handler's postDelayed with j as the delay. postRunnable takes a boolean z. It obtains a Message named obtain for the runnable, sets what to MessagePump.WHAT_DELAYED_POST, and then either sends it to the front of the queue or sends it with zero delay, depending on z. The logic is fine. The names are the only problem: j is really a delay in milliseconds, z means "put it at the front", and obtain is just a message.

I'll rename them to delayMs, atFront and message. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The `<= 0` check and both send paths stay exactly as they are. There's no new behaviour to test. At most, existing tests confirm that a non-positive delay still goes through runOrPost and that atFront picks sendMessageAtFrontOfQueue.